The list screens in the app (idiom search, idiom category list, favorites, story search) all keep their ListView in a field called mLVCountries and their adapter in a field called mCursorAdapter. Neither name fits. The lists show words, idioms and stories, not countries. The adapter is a CustomListAdapter built from an ArrayList, not a cursor adapter. The misleading names make the code harder to read, especially in the resume paths, where a real Cursor is also in play. Rename these fields consistently across the activities so they describe what they hold. Behaviour must not change.

In the idiom search activity, mLVCountries is bound to R.id.lv_words and gets the item-click listener. mCursorAdapter is built as a new CustomListAdapter(this, vocs) after the search completes. onResume also checks mCursorAdapter != null as its signal that a first load has finished before it re-queries through model.getWords and rebuilds the list. The name "Cursor" is confusing there because a real Cursor (mc) is opened, walked and closed right next to it, while the adapter itself only ever sees the ArrayList of Voc. "Countries" is probably left over from a template and says nothing true about these screens.

I'll rename the fields to mLVWords, which matches the lv_words id it is bound to, and mListAdapter. This is a pure rename. I'm not changing to a real CursorAdapter, even though the cursor-based re-query hints at that option. Every screen sorts or assembles vocs as a list before handing it to CustomListAdapter, and the click handlers index into vocs. Switching adapter types would change behaviour, and that is not what this task is for. The null check in onResume has to move to the new name too, or the resume refresh would refer to a field that no longer exists. Since the fields are package-private, I'll search the project for any outside reference to the old names before renaming.

The same pair of fields appears in ListIdiomsActivity, favoriteActivity and SearchableActivity, so I rename them there as well for consistency, including SearchableActivity's onResume guard. There's no logic to test beyond compilation. A quick manual check that each list still populates, still opens the detail screen on click and still refreshes on resume is enough.